The lock-dialog view binding, like the other layout bindings, looks up its child views through the project's own callbacks.ResultKt helper instead of the standard AndroidX view-binding API. Bindings should use the standard library lookup so they behave like regular generated bindings and stop depending on an internal utility.

Right now DialogLockLayoutBinding.bind looks up gesture_lock_switch and pattern_lock_view with ResultKt.findViewById, casting each result and breaking out of the missingId block when one is null. The class already implements androidx.viewbinding.ViewBinding, so the only outside tie is the callbacks.ResultKt import. Other bindings mix ResultKt.findViewById and ResultKt.findChildView, and some implement binding.LayoutBinding, which makes them inconsistent. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, keeping the casts and the null checks as they are.

The sibling bindings get the same lookup swap, and the ones on LayoutBinding move to ViewBinding. Any remaining ResultKt users still need a check before that helper can go. The lookup order stays the same, so a missing switch is still reported before the pattern view. A test should inflate the layout with one id removed and check that the failure names that id, and that a complete layout binds both fields.